When the system recreates RequestStatusDialog, for example after a configuration change or process restore, `status` was never set through `setStatus` or `construct`, and the app crashes with a NullPointerException. The recreated dialog should close quietly instead, since nothing owns it anymore.

In `onActivityCreated`, RequestStatusDialog switches on `status`, and a comment warns that `setStatus` or `construct` must run before the dialog is shown. The fragment framework ignores that rule on recreation: it builds the dialog through the no-arg path and restores it, so `status` is null and the switch throws. No caller holds the rebuilt instance, so nothing would ever update it or dismiss it.

I could restore `status` from saved state or arguments, but that brings back an orphaned loading or result indicator that its owner no longer tracks. So before the switch I check for a null `status`, call `dismiss()`, and return without touching the image or text bindings. The background drawable is still set first, which does no harm. A test should recreate the dialog without calling `setStatus` and assert that it dismisses without crashing, and it should also check that a dialog with its status set still renders as before.